The staff "working" status is stored as bare numbers: 1 for working, 2 for not working. Those numbers are repeated across the staff form, list adapter, selection screen, attendance screens and model queries. We want one named definition of each value so every place reads the same and is harder to get wrong.

Right now AddViewStaff writes 1 when cbIsWorking is checked and 2 when it isn't. On load it checks the box only when getIsWorking() equals 1. The adapter's search text treats anything other than 1 as "not working", but it colours a row red only when the value is 2. SelectStaffActivity, AttendanceNumbersStaff, MarkStaffAttendances and StaffModel all filter with eq("isWorking", 1). Nothing ties these literals together, so one wrong digit would quietly break a filter or a colour.

I'll refer to named constants on Staff (IS_WORKING, IS_NOT_WORKING) at every site instead of changing the storage or switching to a boolean. A boolean or enum would mean migrating stored values. The constants must still equal 1 and 2 so existing rows keep their meaning. I'm keeping the existing asymmetry: "other than IS_WORKING" for display and search, and "== IS_NOT_WORKING" for colouring. The comments need updating to match. A test should check that a saved unchecked staff reloads unchecked, and that only IS_WORKING rows appear in the attendance queries.